The shared loading spinner is reused even after the screen it was first created on has closed. If a user leaves one product list screen without the spinner being stopped and then opens another screen that asks for it, the spinner can be tied to the dead screen and fail to appear on the current one. The spinner should always show on whichever screen requests it.

Today CustomWaitingDialog.startProgressDialog keeps one static customProgressDialog and only builds a new one when that field is null. The existing comment says this outright: the dialog is reused even if another activity created it. If an activity finishes without calling stopProgressDialog, the static dialog stays bound to that finished activity's window. The next activity that asks for a spinner gets the stale dialog, which may not show or may fail because its window is gone. The fix is to remember which context each dialog was built with and rebuild when the requesting activity differs. The constructor taking (Context, int theme) does not currently assign this.context, so I store it there. Then the reuse check becomes "null or created for another activity". Comparing by identity is right, because a new instance of the same activity class must also get a fresh dialog. I am not trying to dismiss the old dialog here; its activity is already gone.

For the test I launch ProductListActivity_ twice, starting the dialog on the first one and finishing it without a stop. I then start the dialog on the second. The latest shadow dialog's context is a ContextWrapper from the theme, so I unwrap getBaseContext and assert it is the second activity. I stop the dialog before asserting so the static state does not leak into other tests.